Saving a video status always reports "Status Downloaded.", even when the save fails, for example when the status file has vanished before the tap. The user is told it worked, and a half-made or empty entry can be left in Downloads/StaW. A failed save should leave nothing behind in the folder and should tell the user "something went wrong. please try again." The success message should appear only when the copy actually completes. This should behave the same way as the image save.

Right now the video save handler in SaveStatusClickListener inserts a MediaStore entry, opens the source document, checks the new Uri with Intrinsics.checkNotNull, and opens the output stream. All of that happens before the try that closes the input. It then copies in 1024-byte chunks. Any exception lands in a catch that only prints the stack trace. The "Status Downloaded." toast sits after that catch, so it shows no matter what happened. A failed open or copy still leaves the inserted entry in Downloads/StaW, and if the output open throws, the input stream is never closed.

My fix is to declare createdUri before the try so the catch can see it. I'll move the null check and the output open inside the try that guards the input, so the input gets closed on those failures too. The success toast moves to the end of the try, after the input is closed. In the catch I delete createdUri when it is non-null, then show the failure toast. A null insert result needs no delete: the checkNotNull throws and we go straight to the failure message. The image listener gets the same shape so the two behave alike.

The test should delete the source and any earlier download, tap download, and assert two things: the latest toast is the failure text, and no file exists in the download folder. That mirrors the image case. A successful run should still end on "Status Downloaded."